Fetching the user's selected language always asks the server about one fixed, hard-coded user id, and that id is not even quoted in the query. Every signed-in user therefore gets the same language code, or the request fails. The lookup should use the id of the user who is actually signed in, so each person sees their own language.

Right now getUserSelectedLanguage builds a GraphQL string with a literal id, 11111111-2222-4333-8444-555555555555, written bare into the query text. The token parameter is passed in, but the user the language is read for is always the same. The stored user id is what should drive this. It probably lives in App.userPreferences().userId as a Flow. Since the function is already suspend, I can take the current value with first() and don't need to collect the flow or add an id parameter that every caller would have to supply. An id parameter would work too, but callers would then have to look up the id themselves.

A UUID as a GraphQL argument has to be a quoted string. Rather than concatenating quote marks by hand, I'll use JSONObject.quote. It adds the quotes and escapes anything unusual. If no user is stored, the id may be empty, and the server will then probably reject the query or return nothing. That behaviour needs a look. The comment and KDoc should now say the stored, quoted id is used. A test should check that the generated query contains the stored id in quotes and that languageCodeLiveData gets the value for that user.